The application test only checks that the app instance and app context are wired up. It says nothing about whether startup actually ran. A regression where settings are not loaded or the core service never becomes ready would go unnoticed. The test should catch that.

Today the test in ControllerTest takes the Robolectric application, casts it to Controller, and asserts that Controller.getInstance() and Controller.getAppContext() return that same object. That shows the singleton is set. It does not show that the startup initialisations the Controller performs actually completed. I want two observable effects pinned down. First, the settings are readable, so AppSetup.getString("server_url") should come back non-null. Second, the Core service has started and is ready.

For readiness I use Core.getInstance().whenReady with a callback that flips a flag held in a one-element boolean array, so the lambda can write to it. I pass null as the second argument. Then I assert the flag is true right away. This relies on whenReady invoking the callback synchronously once the core is already ready, which is probably how it behaves, but I should confirm it. If it defers to a looper instead, the assertion would need the main looper idled first. I also assume "server_url" is always present in the settings. Only imports change alongside this.